The keystorage password flow has no test. Setting the password once, refusing a second set, rejecting a wrong password while counting remaining tries, changing it, and resetting it should all be pinned down. Such a test needs an initialised SDK with no user activated or logged in, and the test helpers can only hand out a logged-in SDK.

Today loggedInSdk in SdkSurface does everything in one go. It writes a bank-server.json setting with an activation code for "anna", fetches the SDK via SdkProvider.getSdk with a recording AstSdkListener, asserts that init("de", …, "TEST") returns AstStatus.OK, then activates and logs in anna and idles the main looper. A keystorage test only needs the init step. Activation and login would add listener calls that have nothing to do with keystorage, and they would need the setting file. Copying the getSdk and init lines into the new test would leave two copies of the init arguments to keep in step.

So I split the init step out into a static initialisedSdk(calls) helper and have loggedInSdk call it after writing the setting file. That keeps the behaviour of loggedInSdk unchanged. The new keystorage test uses initialisedSdk, registers a recording AstKeystorageListener, and runs set, set again, wrong open, change, open with the old password, reset, and open with the new one. It then asserts the exact listener sequence, including the retry counts the SDK reports. That pins down the ALREADY_CREATED result on a second set and that a reset replaces the password.